The request classes name their network-call helpers with a bare "2" suffix, such as clearInformationAfterWorkerDelete2. The suffix says nothing and reads like a leftover duplicate. The helpers should get descriptive names across the request classes so the code is easier to read and maintain, with no change in behaviour.

In ClearWorkerInfoRequest, loadDataFromNetwork returns the result of clearInformationAfterWorkerDelete2, which casts getService() to IGootaxDriverApi and calls clearInformationAfterWorkerDelete with positional arguments. The "2" suffix is unclear and suggests a second version exists, but there is only one helper, and it shares its stem with the interface method. I'm renaming it callClearInformationAfterWorkerDelete, which says it invokes the API method, and keeping it public. I'm applying the same "call" prefix in the other request classes (UpdateOrderRequest, StartWorkRequest, AuthWorkerRequest and so on) so the naming stays consistent.

This is a pure rename. The method body, argument order and the comment about the fixed string after Keep-Alive stay as they are. Because the helper is public, I still need to search the project for any outside callers of the old names and update them, probably tests or call sites that invoke the helpers directly. A test only needs to confirm that loadDataFromNetwork still sends the same request, and that the build compiles with no references to the old names left.